Category objects that compare equal can produce different hash codes, and hashing one with a null name or cover throws a NullPointerException. That breaks hash-based sets and maps of categories. Equal categories should always hash alike, and hashing should never throw.

Today `CategoryList.hashCode` mixes `id` with `categoryName`, `catCover` and the five `catField` values. It even adds `catField5` twice and calls `hashCode` on `categoryName` and `catCover` without a null check. `equals` decides equality by `id` alone, so two categories with the same id but different names are equal yet usually hash differently. That breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups silently miss. A null name or cover also makes hashing throw.

I could widen `equals` to cover every field, but id-based identity is the intended meaning, so `hashCode` should follow it and simply return `id`. That removes the null hazard and the duplicated field. Many objects sharing one id only collide, which is harmless. `CatBook` has the same mismatch and gets the same treatment, along with its comment. A test should check that two categories with equal ids and different names are equal and share a hash code, and that hashing with a null `categoryName` or `catCover` does not throw.